String lookups in RetryErrorView still go through the separate ResString alias, while the file already imports resources.R. We want all resource references to come through R, as the related call and Pro views are doing, so there is one consistent way to reach strings.

RetryErrorView builds its error text in a `when` over ErrorType. ErrorType.Default maps to call_error_connection_failed. TimeoutInCall formats call_error_incall_timeout with maxDuration divided by 1000 and passed through toElapsedSeconds, plus an empty string. Both string IDs come from res.ResString, yet the file also imports resources.R. That leaves two routes to the same resources. The sibling views, IncomingCallView and CallPermissionView, are moving to R.string, and the Pro screens are moving their strings and attributes the same way.

I will point both lookups at R.string and drop the ResString import. That import should then be unused here, though other files may still need it, so I am not touching the alias itself. The resource names stay the same, and the format arguments and the millisecond-to-second conversion do not change. What still needs checking is that R actually exposes call_error_connection_failed and call_error_incall_timeout. A test should pin down that the Default and timeout cases still render the same text as before.